In the Edit menu, Cut, Copy and Paste each act twice per use. Pasting into a text field inserts the clipboard text twice, and Cut and Copy also run their transfer twice. Each menu choice or shortcut should perform its operation exactly once, in whatever component has focus. The items should keep their current labels, shortcuts and enabled state. This matters because the Edit menu appears in every window, and a doubled paste corrupts what the user types.

Right now each of the three items gets a DefaultEditorKit action (CutAction, CopyAction or PasteAction) through makeItemFromProperties. Each item then also gets the shared transferListener_ as an action listener, with its action command set to the matching TransferHandler action name. One activation of the item fires both the editor-kit action and the listener. When a text component has focus, both reach it, so the operation happens twice. The two mechanisms overlap. The listener is the general one: its command names come from TransferHandler, so it probably forwards to whatever component has focus and not only text. So I keep the listener and drop the editor-kit actions. I pass null as the action, which makeItemFromProperties allows, and the DefaultEditorKit import is no longer needed.

The items should otherwise stay the same. makeItemFromProperties sets the name, the MENUS text and the accelerator whether or not an action is given. The action command is set after the item is created, so it is not overwritten. setEnabled(true) is still called explicitly, so the items no longer depend on an action to be enabled. I still need to confirm that transferListener_ handles text fields as well as the editor-kit actions did, including when focus is in no transfer-aware component. A test should check that one paste into a text field inserts the clipboard contents once. It should also check that cut and copy each change the clipboard once, both from the menu and from the keyboard shortcut.